When the Youku player leaves fullscreen, it stays stretched to fill its parent. Entering fullscreen forces the view to match-parent size, and nothing puts back the width and height it had before. Exiting fullscreen should return the player to its original embedded size.

Right now, the layout method checks whether fullScreen is set and the layout params are not already MATCH_PARENT in both directions. If so, it sets both to MATCH_PARENT and calls setLayoutParams. There is no branch for fullScreen being false, so once the params are overwritten the original width and height are gone. Leaving fullscreen keeps the player at full size. The fix is to store lp.width and lp.height just before overwriting them, and restore them when fullScreen goes false. Saving these values is the only way to reverse the change: the view cannot derive its embedded size from anything else here.

I guard the restore with a saved flag and clear it after restoring. That way a non-fullscreen layout never applies stale or zero values. Saving inside the existing check means the save only happens when the params really change, so MATCH_PARENT does not get saved as the "normal" size. A test should put the player in fullscreen and then take it out, then check the params match the original sizes. It should also check that a player which never entered fullscreen keeps its params untouched.